SettingsItemViewHolder still imports NullChecks from app.util and reads binding.root. Across the home screen, the null-check helpers now live in app.checks as Checks, and the generated bindings expose their root view as e. The holder needs to follow suit so the module builds and stays consistent.

Today the constructor passes binding.root to the BaseViewHolder super call. It then calls NullChecks.checkParameter on the callback, so a null callback throws only after super has run, as the doc comment says. The sibling holders and sheets in this area, such as AdviceViewHolder and HomeSettingsSheet, now call Checks from app.checks. HomeSettingsSheet also reads the binding root as e. This holder is left pointing at the old helper and the old field name, so it probably no longer compiles.

The fix is a straight rename: import app.checks.Checks, call Checks.checkParameter(callback, "callback") in the same place, and pass binding.e to super. I keep the order, so the documented behaviour still holds: the root becomes the item view and a null callback throws after super. I won't add a wrapper or an alias for the old names, because the other files have already moved over. A test should check two things: that itemView is the binding's root view, and that a null callback still throws with the "callback" parameter name.